The multiplication (mux) world keeps its current level in a shared static on ABNplay whose name, pendingSumCount, suggests it belongs to the addition game. Several other worlds park their state in similarly misnamed fields. If any other screen also touches that field, the mux level could be overwritten or restored wrongly. Even if not, readers cannot tell which game owns which value. Each game world should keep its own clearly owned level across onCreate, onPause and onResume, and the saved KEY_LEVEL_MUX_GAME preference should always reflect the mux level the player actually reached.

Right now MundoMuxActivity reads levelIndex from ABNplay.pendingSumCount in onCreate and onResume. It writes the value back after advancing the level in onCreate, and again in onPause. It then persists that same static as KEY_LEVEL_MUX_GAME. The logic itself is consistent. The problem is the storage slot. A field named for pending sums is probably also used, or at least reachable, by the addition screens, so two games could silently share one level. The same pattern shows up in the division world, which uses pendingRestaCount. The resta world drives its board, title and profile tiers from pendingRounds and indexes sumaLevels, which is probably the addition table. The counter world shows sumLimit as its level denominator and mundoOffsetAux as its hit streak.

I am not going to add local fields or read the preference on every resume. The activity deliberately parks levelIndex in a static so the value survives onPause and onResume, and the comment says so. The cleanest fix is to give each game a dedicated, honestly named static on ABNplay: muxLevel here, and divLevel, restaLevel/restaLevels, countLimit and continueCount in the other worlds. All five reads and writes in this file must switch together. If any one is missed, the level is lost on resume or the wrong value is saved. ABNplay needs the new fields, and restaLevels needs to be populated. I still need to check where ABNplay restores these values from preferences at startup, so that they load the right keys.

A test should start the mux world at some level, then pause and resume it, and confirm the level is unchanged. It should also confirm that KEY_LEVEL_MUX_GAME holds that level, and that playing the addition game in between does not change the mux level.